ArchitectureMap returns negative entries for the wrong ids. A query for subsets, supersets or relatives of an id gets the negatives of unrelated ids and misses those of matching ones. Negatives should follow the same matching rule as positive entries, so query results are correct.

In ArchitectureMap, the append loop works out isIncluded for each key according to the append mode (subsets, supersets or relatives). It then pulls entries from negativeMap only when the key is not included. So a negative attached to EM, which has nothing to do with MG, shows up in every query for MG. A negative on an id that does match is skipped. The current test appendsNegativesOfUnrelatedIds even asserts this backwards behaviour, with "notEm" in all three results.

The fix is to invert the condition so negatives are appended exactly when isIncluded holds, using the same test as positives. I considered a separate rule just for negatives, but nothing in the code suggests one. The test needs an id on each side of MG to pin this down. MG1 is probably a subset of MG, GEN is probably a superset, and EM is unrelated. With those, the subsets query returns "m" and "notMg1", the supersets query returns "m" and "notGen", and the relatives query returns all three. "notEm" never appears. The relatives ordering depends on how the map iterates, so I should confirm the expected order against that before asserting it.